The menu dialog tests in MenuRulesTest count the same dialog more than once. A managed dialog can appear twice in Robolectric's list of shown dialogs, so "exactly one rate prompt" and "three more ad dialogs" checks can give wrong counts. This happens both when matching on text and when checking the total number of dialogs. The counts should reflect distinct dialogs the user actually saw. Separately, the fake purchase state and the pending online notification are only reset before each test in MenuRulesTest and MainMenuTest. That state can leak into whatever test class runs next. It should be cleared after each test as well.

Right now `shown(textPart)` walks `ShadowDialog.getShownDialogs()` and increments a counter for every entry whose decor-view text contains the fragment. The list records each show call, and a managed dialog gets shown twice, so the same `Dialog` object can appear twice and be counted twice. The two tests that check the total number of dialogs call `getShownDialogs().size()` directly, so they have the same problem. That is why the rate test's "exactly one dialog" check and the ad test's "dialogs + 3" check are only right by accident, or are wrong.

I'll make `shown` collect matching dialogs into a set built on an `IdentityHashMap` and return the set's size. Identity is what I mean by "the same dialog". I don't want to rely on whatever `equals` a dialog class might have. Because every text contains the empty string, `shown("")` becomes the distinct-dialog total. I'll use it in place of the raw `size()` calls: once for the baseline before `captureReturns` and once in each final assertion. That way baseline and result are measured the same way, and the "+3" difference stays meaningful. I'd rather not filter out duplicate entries by position in the list, because that assumes the two show calls are always next to each other.

Static state is the other concern. `resetPurchasesAndNotification` clears purchases and `SplashScreenActivity.sOnlineNotification`, but only under `@Before`. The last test in a class can leave a notification or a purchase behind for the next class. Putting `@After` on the same `unpaid` method, in both MenuRulesTest and MainMenuTest, cleans up on both sides without a second method. The tests should confirm that the rate prompt counts as one dialog and is the only one. They should also confirm that dismissing the ads yields exactly three new distinct dialogs, while repeated show calls of a single dialog no longer inflate the count.